SolreMexOverviewFunction and its sibling callback classes implement an unclear interface, Kb.b_2, instead of Kotlin's standard function types. That makes them hard to read and type-check. They should implement the standard Kotlin function interfaces so the code is understandable and works with Kotlin callers.

SolreMexOverviewFunction implements b_2, imported from Kb, and overrides invoke(Object). The caseIndex set at construction picks the check. The argument has to be a Notification: 0 to 2 check types one, two and four, and any other value checks type eight. What b_2 means is unclear from its name. It is used as a one-argument function, so Function1<Object, Object> from kotlin.jvm.functions is the honest contract. The invoke body and caseIndex behaviour stay the same.

I could rename or wrap b_2 instead. But the sibling one-argument callbacks (FinApiDepotDetailFunction, SolreMexBottomSheetFunction, LimitAndNewsAlertsFunction, DepotListConsumer) move to Function1 at the same time, and the zero-argument ones move from a_2 to Function0. Where a class returns wb.y_2.a, that becomes Unit.INSTANCE. I still need to check that every place that passes these objects now expects the Kotlin types. A test should confirm that each caseIndex still runs the same check, and that a non-Notification argument still fails.